Screens that call the network layer tag each request and its reply with a bare number, such as 1041 on the number-management screen. These numbers are scattered across activities, nothing ties one to its endpoint, and a typo or a collision would quietly send a reply to the wrong branch or to none. Each request's action id should be a named value kept beside its URL, so send and receive stay in step.

Right now loadData posts to AppContant.POST_NUMBER_MANAGE_URL with the literal 1041. onSuccess then compares actionId with 1041 before it parses ResultData<NumberData>. The same number is written twice with nothing linking the two places, and the doc comment on loadData repeats it a third time. The other screens have the same pattern with 1045, 1043, 1050, 1021, 106 and 1009. I want one named constant per endpoint in AppContant, next to its URL, such as POST_NUMBER_MANAGE_ID. The ids need to be compile-time constants because SuggesDetialActivity uses its id in a switch case. A separate enum would not fit, since postObject takes an int.

Here I use the constant on the postObject call and in the onSuccess comparison, and I update the doc comment. Behaviour only stays the same if the constant keeps the value 1041. The constant declarations in AppContant still need a look to make sure each keeps its old number and that no two collide. A test should post through this screen and check that onSuccess still reaches the NumberData branch.